In ValueCountAnimation, the public flag that tracks whether the count-up is in progress is called running2. The name says nothing about what it means and is easy to confuse with the general running state of the parent Animator. Anyone reading or changing the sound-clip setters or the step logic has to work out what the flag is for. It should be renamed so that it plainly means "this animation is currently counting". Behaviour must not change.

The class keeps three public booleans: running2, stopRequested and speedSet. running2 is cleared in the constructor and set to true in start() after super.start(). It is cleared again on the two paths in the step logic that end the count: when a stop is honoured, and when the count reaches wonValue and current is pinned to it. The sound setters also read it. setBefore only stores a clip while it is false. setAfter returns early while it is false. setAfterClearable returns early while it is true. The "2" suffix probably exists to avoid confusion with a running notion in Animator. It does not explain what the flag actually tracks, which is whether the value count is in progress.

I am renaming it to counting and leaving the logic as it is. Every read and write keeps its exact condition and position, including the opposite early-return tests in setAfter and setAfterClearable. This is a rename only, so I am not changing either of those. I am not switching to a private field with an accessor either, because that would change the class's API and grow the change beyond the rename.

The field is public, so code outside this class may read or assign running2 directly. I still need to search the project for any use of that name and update it, or the build will fail. Tests that touch the flag by name would need the same update. A useful check is that after start() the flag is true. It should go back to false both after a requested stop and after the count finishes, with current equal to wonValue.